When a hardware keyboard's Enter is pressed in the search box, the search runs twice: once on key press and once on release. Both can fire the request, or the empty-input toast, a second time. One Enter press should trigger exactly one search.

The editor-action listener on etSearch accepts either IME_ACTION_SEARCH or any non-null event whose keyCode is KEYCODE_ENTER. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event. Each one passes the check, so the keyword is read and the search (or the "请输入商品名称" toast) runs twice. I'll also require event.action == ACTION_DOWN inside the existing null-guarded clause. That keeps the null check first, so plain IME actions with a null event still work through the action-id branch. I pick DOWN rather than UP so the search fires as soon as the key is pressed.

The same pattern appears in many other search screens, such as SignGoodsReuseActivity, BankCodeActivity and SelectBrandListActivity. They need the same condition so behavior stays consistent. A test should send a DOWN/UP Enter pair and check for one search, and should check that a null-event IME search action still triggers.